In the strip sensor trigger screen, choosing colors and scenes has side effects. Picking a plain color changes the currently selected object in place, so if that object came from the scene list, the scene entry itself gets altered. Tapping a scene in the scene popup takes effect at once, so Cancel does not restore the earlier choice, and later edits change the list entry too. Closing either popup by tapping outside or pressing back can also leave the screen dimmed. Selections should be independent copies that apply only on OK, and the screen should always return to full brightness.

Right now the color popup handles types 0, 1 and 2 by calling curSelectColor.setColor(ints) and then updating cvScheduleColor. That writes into whatever object curSelectColor currently points to. In the scene popup, clickColorLump assigns curSelectColor = colorLump directly, so after a scene is picked, curSelectColor is the very instance held by lightSceneAdapter's list. Any later plain-color pick then overwrites that scene's colors, and the damage lasts as long as the list does.

The scene popup has a second issue. Because the assignment happens on tap, not on OK, tapping a lump and then cancelling still leaves the new scene selected, even though tvSceneName was never updated. The comment there already says the lump replaces the whole selection, including brightness, mode and rate. That part is intended. It just happens too early and without a copy.

My fix for the scene side is to hold the tapped lump in a new field, pickedScene, and only in the OK handler set curSelectColor to a clone of it before setting the name and calling setColorOrScene(false). Copying at that point means the selection never aliases a list entry. Cancel then naturally keeps the previous choice. I still need to check that SceneColorLump's clone() returns the right type and copies the color array deeply enough. A shallow clone sharing the int[] would bring the aliasing back the moment anything mutates the array, although setColor with a fresh array, as used here, would be fine.

On the color side, cloning the current selection and then mutating it would carry over a scene's name, mode and rate into what is meant to be a plain color. So I build a fresh SceneColorLump, copy only the light level from curSelectColor so brightness survives, set the single-element color array, and assign it. Both the type-0 branch and the type-1/2 branch need the same treatment. Any other type still does nothing and leaves the popup open.

For the dimming, the popups are focusable and outside-touchable, so they can close without going through the OK handler. Opening them probably lowers the window alpha. I add an OnDismissListener to each popup that sets getWindow()'s alpha back to 1f, which covers every way of dismissing.

One edge case is that pickedScene is never cleared. If the popup is reopened and OK is enabled without a new tap, a stale pick would apply. I should look at how the OK button's enabled state is set when the popup is reopened. Tests should pin down four things:
- After picking a scene and then a plain color, the scene list entry keeps its original colors.
- Cancel after tapping a scene leaves curSelectColor unchanged.
- A plain color keeps the prior light level.
- Dismissing either popup by touching outside restores full window alpha.